Several style preset factories, this Style60 one included, only apply the main title's alignment and line-break limits when "main_title" happens to be a TextElement. Otherwise the limits are skipped silently. The title layout should apply whenever "main_title" is present, and the comments should say so.

Right now Style60Factory reads elements["main_title"], safe-casts it with as? TextElement, and only then calls alignAndBreak(30, 1). If the entry is missing, or is some other element type, the block is skipped without any sign. The cast is the only reason TextElement is imported here. My understanding is that the value type of elements already exposes alignAndBreak, so the cast adds nothing but a silent failure path. I still need to confirm that the map's declared type resolves the call without the cast before relying on it.

The fix is to call elements["main_title"]?.apply directly. The null-safe call still covers a missing key, so an absent title is still a no-op. I will drop the unused TextElement import and reword the comment to mention only presence. I could keep the cast and log when it fails, but that keeps a case I believe is dead. The same pattern is in Style24, 25, 29, 51, 57, 59 and 68, so they change together. A test should check two things: a present main_title gets the 30/1 limits, and a missing one neither throws nor changes anything.